The RecyclerView adapters and a custom view carry small bits of noise that lint and IDE inspections flag. These are casts on findViewById results, temporary locals returned right away, redundant parentheses, and a dead assignment. Clean these up across the adapters so the code reads plainly and the warnings stop, with no change in behaviour.

In ThumbAdapter, onCreateViewHolder inflates R.layout.thumb_layout, stores the new MyViewHolder in a local vh and returns that local. The holder constructor casts itemView.findViewById(R.id.thumbview) to ImageView. The highlight check in bind wraps position in needless parentheses. None of this is wrong, but each one trips an inspection. The same cast-and-temporary pattern sits in TextThumbAdapter, InHouseAppAdapter and FontThumbAdapter, so I'll make the same edit in each of them.

Dropping the casts relies on findViewById being the generic form that infers the field's type. That is probably true with the current compileSdk and support library, but I should check the build to confirm it. Otherwise the assignments won't compile. The recycled-row logic keeps both branches, green when currentPosition equals position and white otherwise, so stale highlights still get cleared. In EditView, orgScaleFactor = screenWidth * 1.0f looks dead, because the fit logic below it seems to overwrite it. I need to confirm that no read happens in between. Tests only need to confirm that the thumbnails still inflate and highlight the same way.